The custom clickable region on RegionClickView is built wrong. The first time the view is measured its size can still be zero, and every later measure pass adds another copy of the outline on top of the old ones. The tappable area should instead always match the shape described in the comment for the view's current measured size, however many times it is measured.

At the moment, onMeasure calls super.onMeasure and then appends a closed four-point outline to ovalPath. The corners come from width and height. Those only hold real values after layout, so on the first measure pass they are probably still zero and the shape collapses near the origin. The path is also never cleared. Each further measure, which is common since parents often measure children more than once, adds another subpath. The region derived afterwards from the path's bounds then covers a mix of old and new outlines. That can make hits land where the visible shape no longer is.

I'll rebuild the path in place. I call reset() first, then use measuredWidth and measuredHeight, which super.onMeasure has just set. Moving the work to onSizeChanged is another option, but keeping it in onMeasure leaves the rest of the flow unchanged. The 10px inset and the (w/2, h/3) apex stay as they are. I'll update the comment to say the shape is rebuilt from the measured size. A test should measure the view at 200×300, check that taps inside the outline with corners (10,290), (190,290), (190,10) and (100,100) hit and taps outside miss, and then measure again at a different size to make sure no trace of the old shape remains.